Across the SWT dialog code, widgets are built with a bare 0 as their style bit, sizes are computed with computeSize(-1, -1), and in places dialog buttons are looked up by raw index. A reader has to know SWT's internal values to see that 0 means "no style", -1 means "default size", and 0 and 1 mean OK and Cancel. The print preview dialog is one of the worst cases. I want these literals written as the named constants they stand for, so the code says what it means. Layout and behaviour must stay exactly the same.

In createDialogArea the print preview dialog builds its dialog area, the tool composite inside the cool bar, the Mac-only zoom composite and the PagedReportView, all with a style argument of 0. When it sizes the toolbar's height hint from the page selector control and from the toolbar, and when it measures toolComposite for the locked CoolItem, it calls computeSize with -1, -1. Those literals are SWT.NONE and SWT.DEFAULT by value. The code works, but each one makes the reader stop and recall the mapping. The width and height arguments are the worst case, because -1 could easily be read as a sentinel this project made up.

I will replace each literal with the constant it equals: SWT.NONE for the style bits and SWT.DEFAULT for both computeSize arguments. The compiled values do not change, so the height hint is still the larger of the page selector control's preferred height and the toolbar's preferred height. The locked cool item still takes its sizes from the content's computed size. I considered pulling the repeated computeSize calls into a helper, but that would be a structural change, and this pass is only about readability. I also considered leaving the literals with comments beside them, but named constants do the same job better and cannot drift out of date.

The class already refers to SWT for SWT.NONE, SWT.HORIZONTAL and SWT.SEPARATOR, so no new import is needed. The same substitution belongs in the other dialogs that use this pattern, including their Label, Combo, TabItem, TableItem and CoolItem constructors and their computeSize calls. Where a dialog calls getButton(0) or getButton(1), the Dialog's OK and CANCEL ids say the same thing more clearly. I should search the rest of the project for any remaining bare 0 styles or -1 sizes, but I must leave alone any 0 or -1 that means something other than an SWT value.

There is no behaviour to test, since the constants are identical to the literals. A build plus a quick look at the preview toolbar, including on a Mac with the zoom composite, is enough to confirm nothing shifted.